The class that models one music track is misleadingly named internally. Its fields and accessors are named deviceType, connectable, maxLength, storedName, storedAlias and storedModel, but they actually hold a track's index, completion flag, duration, title, file path and artist. Readers of the BLE file-list handler, the music manager and the track-list screen keep getting misled. The names should describe what the values really are, with no change in behaviour.

In the BLE handler, the branch that reads a file-name frame takes a 16-bit value from data[6] and data[7] into a local called extra. It uses that value as the key for musicHashMap, calls setDeviceType with it, and tracks whether a name is finished with isConnectable and setConnectable. When a frame arrives, a decoder marked connectable gets setBytes, which resets its buffer. Otherwise the new chunk is appended. Bits 0x01 and 0x02 of fileType clear the flag. Bit 0x04 sets it, and without 0x04 the method returns early. The logic is correct; only the names are wrong. The value is the track's index, and the flag means the name is complete.

I'm doing a pure rename across DeviceNameDecoder and its callers, rather than adding wrapper accessors beside the old ones. Two sets of names would leave the confusion in place. Here that means fileIndex, setIndex, isComplete, setComplete and setArtist. MusicManager's loader and UActivity's comparator and play-track calls use the same accessors, so they change together. MusicManager's position and sessionIndex fields also become duration and seekPosition. Any other callers of the old names probably exist and still need a look, or the build will break. A test should check that the frame handling behaves exactly as before. That covers chunks appending until the 0x04 bit arrives, the next frame for the same index replacing the bytes, and the map being keyed by the parsed index.